Session reminder notifications never show up on Android 8.0 and later. When a registered talk's alarm fires, the receiver builds and posts a "join now" notification, but the system drops it on current devices. Users who registered for a session get no heads-up reminder and miss the join action. The reminder should appear on these newer Android versions as it does on older ones, with high prominence, without changing how it behaves on older devices. A later alarm should still replace a join notification that is already showing, not add a second one.

Today `AlarmReceiver.onReceive` builds the join notification with `new Notification.Builder(context)`. It sets a title, big-text style, auto-cancel, `PRIORITY_MAX`, vibrate defaults and the "join now" action, then calls `build()` and posts it with the fixed id 67890. Nothing assigns a notification channel. From API 26 onward the system refuses to display a notification that has no channel, so on Android 8+ the reminder is silently discarded. `PRIORITY_MAX` has no effect there, because channel importance replaces it.

The fix has two parts, and both are gated on `Build.VERSION.SDK_INT >= O`. I keep the builder in a variable, set a channel id on it, and then build. Before `notify`, I register a channel with that id at `IMPORTANCE_HIGH` so the reminder still pops up as a heads-up. A private constant holds the id so the builder and the channel cannot drift apart. `createNotificationChannel` is idempotent for an existing id, so calling it on every alarm costs little and saves me from hunting for an app-start hook. The catch is that later importance changes made in code won't take effect once a user has the channel. I could switch to the two-argument `Notification.Builder` constructor, but that throws on pre-26 devices. Keeping the existing constructor plus a guarded `setChannelId` leaves older devices exactly as they are. The channel name "Session reminders" is a literal for now. It probably belongs in string resources eventually, and I should check whether other notifications in the app need channels too.

The test should post a notification through `onReceive` for a registered talk and check that it carries a non-null channel id. It should also check that the `NotificationManager` knows that channel, because a channel id pointing at an unregistered channel still gets dropped.